The OneDrive login callback logs failures and announces successful sign-in through helpers with unclear names. These should go through the project's logging library and event bus directly, so the code is readable and the login event reaches subscribers, including ones that register late.

Today `OneDriveLoginCallback.failure` reports the error through `d.f.a.c_2.b(...)`, which I read as an error log. It then marks the provider as signed out. On success it posts `UserDidAuthenticateEvent(CloudStorage.ONEDRIVE)` through `l.a.a.c_2.b().i(...)`, which probably means the default event bus and a sticky post. These names say nothing about what they do. The same pattern appears in the logout callback, the Google Drive service and the storage manager, so this is part of a wider cleanup. I will call `XLog.e` for the failure and `EventBus.getDefault().postSticky` for the authentication event.

I choose a sticky post on purpose. A screen that registers after login completes should still learn that OneDrive is authenticated. In the logout callback, the sign-out event uses a plain `post`, matching its current `.f` call. The failure path stays the same: `signedIn` becomes false. A test should check that a failure leaves the provider signed out and logs the exception. It should also check that success with a listener set leaves a sticky `UserDidAuthenticateEvent` for ONEDRIVE, and that nothing is posted when `listener` is null.